The gallery-mode page builder no longer compiles against the shared page-builder base and the grid data processor. It still reads the active speaker, pin and share ids, and the on-call participant count, as if they were properties. Those values are now exposed only through accessor calls, which the speaker and thumbnail builders already use. Until the gallery builder is brought in line, the module cannot build and gallery paging cannot ship. Its behaviour must stay exactly the same: pin and active-speaker placement on the first page, turning pages, and which users are in view.

The gallery builder keeps the first page and later pages consistent with the pinned user and the active speaker. On the first page it swaps the pin into the second grid slot when the pin sits on the page. It swaps the active speaker with the lowest-weight user when the speaker is not on the page. On later pages it reserves leading slots for the pin and the speaker. Every one of these decisions reads asUniqueId, pinUniqueId or shareUniqueId as a bare property, and the leave handler reads gridDataProcessor.currentOnTheCallParticipantCount the same way.

Those reads no longer resolve. The base class and the processor now offer getAsUniqueId(), getPinUniqueId(), getShareUniqueId() and getCurrentOnTheCallParticipantCount() as ordinary functions, and Kotlin gives no property syntax for functions declared in Kotlin. The speaker builder already calls them this way, and the thumbnail builder and the base's own triggerTurnPage are being moved to the same calls. So the gallery builder is the one left out of step.

I could add backing properties to the base so the old spelling keeps working. That would give two names for each value, and the other builders have settled on the getter calls, so I'll switch the gallery call sites to match. The one-to-one replacement also keeps the logic the same. Each bare property read became a getter call, so the value was never cached before and is not cached now. updateActiveSpeakerPosition, isAsInFirstPage and the reserved-slot count read the active speaker id each time they run, as they do today.

The pin id needs care around nullability. A function result cannot be smart-cast, which is why the code already copies the pin into a local before testing it, in nowUniqueId, nowVideoPinUniqueId and the local inside isPinInFirstPage. I'll keep those locals and only change where they are assigned from. Comparisons against the active speaker id, such as nowVideoPinUniqueId != getAsUniqueId(), keep the same meaning. The nowUniqueId!! in the first-page swap still depends on isPinInFirstPage being false whenever the pin is null, and that guard does not change.

Other signatures in the base are moving at the same time and the gallery builder has to follow them. getTAG() becomes an abstract val TAG, so this class's tag needs to be declared as an override of that property. onParticipantLeave now takes oldGridDataList as a List and not a MutableList, so the override here must match and must not rely on mutating that list. Neither part of the class is in the areas I'm editing, so both still need a look. The thumbnail builder now reads gridUniqueIdList as a property, and the gallery builder already reads it that way.

A test should first confirm that the module builds. Beyond that, it should pin down that gallery behaviour is unchanged. When the active speaker's pin is removed on the first page while the speaker is off that page, sortFirstOfGridList should run with the local user and the speaker. Moving back to the first page should swap a pin outside slot 1 into slot 1 and pull an off-page speaker onto the page. On a later page, a pin that differs from the speaker should reserve two leading slots, and otherwise only one. When the local user is the speaker, the first non-local speaker should be shown in its place. And when everyone who leaves was on later pages, a page turn should still be triggered whenever the previous-page or last-page condition holds.